The alert-message service interface, with its count and list calls, still declares its endpoints through the in-house `http` annotations and returns `Observable2`. The other API service interfaces are moving to Retrofit 2's annotations and RxJava's `Observable`, and this interface should match them so the whole network layer uses one client stack.

Today AlertListService has two POST calls, alertCount to "/user/get_alert_msg_count" and alertList to "/user/get_alert_msgs". Each takes a JSONObject body and returns `Observable2` of AlertCountJson or AlertListJson. The `HttpPost` and `Body` annotations come from the `http` package and the return type from `rx.Observable2`. Sibling interfaces such as MemberService, FollowService, LikeListService and PrivilegeService are changing over to `retrofit2.http.POST`/`Body` and `rx.Observable`, so this one should too. Otherwise it stays tied to the old wrapper.

I keep the paths, method names, parameters and response types exactly as they are and swap only the annotations, imports and return type. Wrapping `Observable` behind an adapter would keep the old type alive for no gain. Callers that subscribe to these two methods probably still expect `Observable2` and need a look. The Retrofit instance also needs a converter that can serialize a JSONObject body. A test should check that both methods still hit their paths and parse into the right JSON models.